The sound selection screen does not build. Its Scaffold background, top bar colors and header font weight point at names that do not resolve (Color.b, TopAppBarDefaults.b, Color.f, FontWeight.w). The top bar asks for a navigation icon that does not exist yet, and the body calls a content function that probably isn't there either. I want the screen to compile and look like the other screens: a black background, a dark bar with a white title, a bold 30 sp single-line header, and a back button that closes the screen. The sound choice is already saved when a row is tapped.

Right now SoundSelectScreen builds a Scaffold with SoundSelectTopBar as its top bar and SoundSelectContent as its body. Three values use names whose meaning is unclear: Color.b for the container, a TopAppBarDefaults.b call with Color.f as its third argument, and FontWeight.w in the header style. The navigation slot calls SoundSelectNavigationIcon(activity), but that function is not defined. The comment about both bar colors using the same dark shade, and the matching InfoScreen (same 0xFF222222 value, Color.White title, Color.Black scaffold), tell me what was meant. So I'll use Color.Black for the container, topAppBarColors with the dark shade twice and titleContentColor = Color.White, and FontWeight.Bold for the header.

For the body I'll follow InfoScreen and call the shared ScreenContentLambda with innerPadding, rather than keep a separate SoundSelectContent. InfoScreen passes type 1. For sound selection I'll pass 3, but I still need to check that branch 3 of ScreenContentLambda renders the sound list and accepts a SelectSoundActivity. A wrong type there would probably surface as a cast failure at runtime, not at compile time. For the missing navigation icon I'll write a small IconButton whose onClick is an ActivityCallback(activity, 1). I'll remember it keyed on activity so that recomposition doesn't make a new callback each time. The icon content comes from SoundIconCache.backIconFilled. Both need a look to confirm that code 1 finishes the activity and that the icon exists.

A test should check that the screen composes. It should also confirm the bar and background colors, and that the header is 30 sp, bold, on one line with an ellipsis. Finally, tapping back should close the activity, and a row selection made earlier should still be saved.